Play events get filled in through alias properties whose names don't match what they hold. artistName holds the track name, albumName the artist id, and errorMessage the origin id. The code reads as if data lands in the wrong fields. Event construction should use names that say what each value is.

In RealmPlayerInteractor, building the PlayEvent assigns track.name to artistName, track.artist.id to albumName and track.artist.name to playlistId. It also assigns track.album.albumId to sourceScreen and track.album.title to platform. These are only aliases on the stored class that forward to trackName, trackArtistId, trackArtistName, trackAlbumId and trackAlbumName. The values end up in the right stored fields, but anyone reading this assumes they are mismatched. The same pattern is in PlaybackStateInteractor, and errorMessage forwards to originId. I want to remove the alias layer entirely, including isCompleted, instead of renaming the aliases. The stored property names are already correct, so writing to them directly leaves nothing to keep in sync.

Dropping the aliases means every reader has to change together. That covers the constructor parameter, the toProfileDetails mapper, the uploader's ToEntitiesMapper, PlaybackStateInteractor, and this factory. The stored schema stays the same, so probably no migration is needed. I'll still check for other alias users. A test should build an event from a track and check each stored field, including completed defaulting to false when isSavedOnDisk is null.